The applet update checker reaches the host activity and the store configuration through oddly numbered names, `activity2` and `finStoreConfig3`. It is unclear why they are numbered or whether they differ from the plain `activity` and `finStoreConfig` used by the other applet states, including the new launcher base. This makes the update path harder to read and easy to get wrong. I want the update checker to use the same plain names as the rest of the state code. Behaviour must not change: framework cleanup, framework fetching, package copying and error dialogs should all work as they do now.

On a successful check, the update callback does the following. If the framework info carries a non-empty `ftpkgUrl`, it takes the store name from `updater.finStoreConfig3`. It looks up that version's framework file through `updater.activity2`. If the file's length is zero or less, it deletes the file, calls `FrameworkUtils.deleteFramework` and removes the framework download file. Then it calls `eventHelper.getFramework` with the same config. Later it copies each existing package file into `StorageUtil.getFrameworkAppletDir` for the new framework version, again resolved through `activity2`. On failure it resolves the local status code, title and message through `activity2`. It calls `notifyError` only when `ApiError.isNeedAlert` holds and the error code contains 4 (or, per the comment, 5).

The numbered accessors are the only thing I want to change. The launcher base class extends `AbsFinAppletState` and uses `activity` directly, and it keeps the store record through `activity.application`. So the plain `activity` and `finStoreConfig` are probably already available on the updater, or will be once the updater sits on the same base. I could keep `activity2` and `finStoreConfig3` as aliases and leave this code alone. I'd rather not, because two names for one object is exactly what makes readers wonder whether they differ.

The risk is that the old names did not point at the same objects, for example a wrapped context or a separately built store config. I need to check how `activity2` and `finStoreConfig3` are defined before removing them. If they really are the same as `activity` and `finStoreConfig`, every call site here keeps its meaning. That covers the framework file lookup, the delete path, `getFramework`, the applet dir and the three error-string calls. The definitions of the numbered members, and any other file still using them, have to change along with this one. Otherwise the build breaks or a stale alias survives.

A test should pin down the existing behaviour through the renamed paths. A zero-length framework file must be deleted, along with its framework and download file, before `getFramework` runs. `getFramework` must receive the updater's store config. Package files must land in the framework applet directory for the new version. An alert-worthy error must produce `notifyError` with the title and message resolved from the activity. A non-alert error must produce only the failure callbacks.